Temporary stat buffs and debuffs, and the counter-turn effect, change a hero's stat by editing the skill's value directly. They should instead count as a bonus that sits on top of the level-derived base. As things stand, a timed modifier can get mixed into the base. That base is recalculated from level and can also be overwritten, so the modifier may not come off cleanly when it expires.

Right now StatModifier adds a signed magnitude to the skill found by findSkillById(amount) when the effect starts, and takes it away again when the effect ends. This happens in two places. One is the plain stat case, where delta depends on sign and magnitude. The other is the counter case, which also bumps counterTurns. Both go through adjustValue. The stat entry now holds a start, a step, a computed base and a separate bonus. applyLevel rewrites the base from start and step, and setBase overwrites it. If a timed delta lands in a value that can be recalculated, a level change while the modifier is active would drop the buff. Removing it afterwards would then leave the stat permanently lower.

So apply and remove should both call addBonus with the same signed amounts as before. I keep the existing amount > 0 guard and the sign handling as they are. Other callers of adjustValue probably need a look so that equipment and passives also land in the bonus. I'd also check what reset does to an active modifier. Tests should show that apply then remove returns the bonus to its prior value, that the base stays unchanged, and that an applyLevel between the two leaves the bonus intact.